When a page's PDF file exists but fails to open, the document source quietly returns null and may leave the opened file descriptor dangling. The failure should be logged with the page index and cause, and no file handle should leak when opening fails.

Right now the method opens the page's source file inline as an argument to `core.d(...)`. If `core.d` throws an IOException after `ParcelFileDescriptor.open` succeeds, the catch block returns null and nothing else. No reference to the descriptor survives, so it is never closed. The failure is also completely silent, unlike the missing-file branch just above it, which does log. That makes broken pages hard to diagnose, and repeated attempts can leak descriptors.

I'll hoist the descriptor into a local initialized to null before the try. In the catch, I'll log the error with the page index and the exception, then close the descriptor if it was opened, swallowing any IOException from close. I'm not using try-with-resources or a finally block. On success the descriptor presumably belongs to the returned document, which stays cached in `openDocuments`, so it has to remain open. I should check that `core.d` doesn't already close the descriptor on failure. If it does, a second close is probably harmless, but it's worth confirming. A test should open a corrupt PDF and assert that null comes back, nothing is put into `openDocuments`, and the descriptor ends up closed.